In the multi-line text control, an edit can be lost when focus leaves the field only temporarily and then comes back, for example to a popup or another window. On return the control treats the text as unchanged. A change made before such a brief loss of focus should still count as an edit.

Right now focusGained in pvxMultiLine always clears changed. focusLost already has a comment saying that for a temporary loss we wait until it happens again. So the text is not processed on a temporary loss, yet the regain still wipes the dirty flag, and the edit is forgotten. I'll have focusLost record evt.isTemporary() in a new tempLost field. focusGained will then reset changed only when the previous loss was permanent, and it will always clear tempLost. Moving the reset into focusLost would be the wrong fix, because the flag has to survive the gap.

The same pattern is in pvxPassLine, so I'll fix it there too. A test should cover two cases. An edit, then a temporary focus loss, then a regain must leave changed true. A permanent loss followed by a regain must still reset it. The first gain, with tempLost at its default of false, should behave as it does now.